AvatarView loads avatars through Glide calls whose names are unclear (b_2.t, r, i, F0) and need a cast to g_2. That makes the avatar loading hard to read and fragile to maintain. It should use the ordinary, readable Glide API and keep its current behaviour.

When the url is empty, the view sets defaultResource. Otherwise it runs a chain through com.bumptech.glide.b_2 and g_2 with opaque method names and a cast to g_2. Reading it, I take t(getContext()) as the entry point that takes a context, r(...) as load of the absolute url from SupportUtils.toAbsoluteUrl, i(defaultResource) as the placeholder, and F0(this) as into. The same chain appears in ChooseFirstBankView, and RefereeAdapter uses the same r, i and F0 calls after Glide.with without the cast. Both are moving to Glide.with, load, placeholder and into, so I write AvatarView the same way and drop the cast.

The empty-url branch stays as it is. Order matters: the placeholder must stay defaultResource and the target must stay this view. Both imports get replaced by com.bumptech.glide.Glide. A test should check that an empty url sets the default resource, and that a non-empty url is loaded as the absolute url with defaultResource as the placeholder.